The view model behind the "What's New" carousel is named EventSource. The name says nothing about its job, so readers of the fragments, bindings and factory cannot tell what it does. Rename it so that its name states its purpose. Behaviour must not change.

Today WhatsNewFragment and WhatsNewSlideFragment both get an EventSource from the activity through ViewModelProvider and ViewModelFactory. Because the scope is the activity, every slide and the carousel share one instance. The fragment also puts that instance into the binding's pagerAdapter field. In ContentBannerBinding, a click pushes EventType.INSTANCE into its events LiveData. The class is really the What's New screen's view model, and the name EventSource hides that.

I'm doing a pure rename rather than splitting the class or adding a wrapper, because the goal is clarity and nothing should change in behaviour. Every reference has to move together: the imports and field types in both fragments, the binding classes (ImageCarouselBinding, WhatsNewBinding, ButtonBindingBase, ContentBannerBinding), the factory's case 7 constructor call, and the comment in the slide fragment. The class declaration still needs a look, and so do any layout XML variables that name the type. The local variable names pagerAdapter and eventSource can stay as they are. A check should confirm that the fragment and slides still get the same activity-scoped instance, and that a banner click still emits the event.